The audio player's play/pause button sets its icon from hard-coded integer resource IDs in several places. Those numbers break silently whenever resources are regenerated and are unreadable to maintainers. The button should reference the play and pause drawables by name everywhere.

In PlayerEventListener, both the STATE_ENDED branch and onPlayerError pass the literal 2131231071 to playButton.setImageResource. The same literal, along with 2131231069, also appears in AudioPlayViewModel's toggle and in ProgressSeekListener. These are generated resource IDs, so they only stay correct while the R class keeps assigning the same values. The surrounding code already treats 2131231071 as the "offer play again" icon and 2131231069 as its opposite. That suggests they are probably ic_play and ic_pause, which I need to confirm against R before swapping them.

The fix is to import com.galbenix.read.R and use R.drawable.ic_play and R.drawable.ic_pause. I could add local constants instead, but that would just rename the magic numbers. I am doing the view model and the seek listener at the same time so that no literal remains anywhere. Behavior should not change. A test should check that after STATE_ENDED or a playback error, the button shows the ic_play drawable.